The ad event tracking code has accumulated small bits of dead or awkward code. There is a constructor that does nothing, a boolean lookup whose result is thrown away, a pointless local alias of the transformer set, and a boxed Long used for a plain arithmetic result. The cleanup should leave event tracking behaviour unchanged while making the class easier to read and review.

In AdEventTracker, sendEvent calls payload.optBoolean for the safe-mode key and ignores the result, then removes that key. The read has no side effect, so dropping it changes nothing. The explicit no-arg constructor only calls super(), which is exactly what the implicit default does. applyTransformers copies transformers into a local before iterating. Because the method is synchronized and the local points to the same set, not a copy, the alias adds nothing and iterating the field directly is equivalent. The expiry is declared as Long, but it is a primitive sum of optLong and expiryMillis. Autoboxing it only to pass it to storedData.put is wasteful, and a primitive long works there.

Nothing here should change output. The stored expiry is still a numeric long in the JSON, and transformer overrides still apply in the same order. The nearby cleanups in other files, such as renaming currentTimeInMilis and removing the redundant outer reference, are separate and are handled at their call sites. A test should check that the safe-mode and empty ad-hash keys are still stripped, that transformer overrides still land in the payload, and that the stored expiry equals the timestamp plus seven days.